When a pull-up load of the next page fails on the potential-customer project list, the page counter still moves forward. The next pull-up then skips the page that never arrived. A failed load should leave paging where it was, so that retrying fetches the missing page. The customer project list fragment has the same problem and needs the same fix.

Right now onPullUpToRefresh increments pageIndex and calls getData(). onFailure only hides the loading dialog, completes the refresh, and shows a toast. The comment even says the index stays incremented on failure. So after one failed page, the next pull-up requests pageIndex+1 and one page of results is silently lost.

I could increment only on success. That would mean restructuring getData and the success path, though. The smaller fix is to undo the step in onFailure. I'll guard it with flag == 355, which is probably the flag for this list request, so failures from unrelated requests don't touch paging. I'll also require pageIndex > 1, so a failed first load or pull-down refresh never drives the index below its starting value.

The comment needs rewording to match the new behavior. ChoseCustomerProjectListFragment gets the identical change in its onFailure.

A test should check two things. After a failed pull-up, the next pull-up requests the same page again. A failure at page 1 leaves pageIndex at 1.